Names in the screen and widget code are misleading. The list of registered widgets is called WordList, the open-widget stack is WordStack, registering a widget is addHotspot, and closing one is toggleWidget. The names should say what the code actually does, so readers and test authors stop misreading it.

ScreenCanvas keeps every registered Component in a WordList. It keeps open ones in a WordStack field called actions. Callers register widgets through addHotspot, yet the same class also has a hotspots PointList that maps key codes to handler values, so "hotspot" already means something else there. toggleWidget only ever pops or removes a widget from the stack, which is a close, not a toggle. I'm renaming to ComponentList, ComponentStack, openWidgets, addWidget and closeWidget. I rename rather than add aliases so the two meanings can't coexist. The public method names change, so every caller has to follow: NTest, InputListener, ConfirmInputListener, ReviewScreen, the setOpen path in Component, and probably ScreenHost.

This test file reads the canvas's private "widgets" field reflectively and casts it to the list type, so the cast must name ComponentList. The field name itself stays "widgets", so the reflective lookup still works. The carousel test must call addWidget. Behaviour is unchanged, so the existing assertions should still pass as they are.